Support.settle(millis) is meant to let Robolectric timers fire, but how far the main looper's clock moves depends on wall time. On a slow machine, fewer steps fit in the window, so timers due near the end never fire and tests flake. Settle should always advance the clock by exactly millis.

Right now settle takes a wall-clock deadline of System.currentTimeMillis() plus millis. Until it passes, the loop idles the main looper for 20 ms and then sleeps 20 ms. Each pass therefore costs at least 20 ms of real time plus whatever idleFor takes, and idleFor is the slow part when handlers do real work. On a slow or loaded machine far fewer passes fit before the deadline. The fake clock then moves less than millis, and a timer scheduled for, say, 500 ms may not fire within settle(500).

I'll switch to counting fake time instead: loop from done = 0 while done < millis, stepping by 20. Each step idles for min(20, millis - done) so the last step doesn't overshoot when millis isn't a multiple of 20. That makes the clock advance exactly millis. I'm keeping the 20 ms sleep per step, because background requests still need real time to complete. As a result settle now takes at least the requested time in wall time, plus idle cost. The doc comment has to say all this. A test should check that a handler posted at millis fires and one posted after it doesn't.